The checkout test still opens the order history by launching a standalone transaction-list activity. Order history is now reached from the main screen's navigation drawer, so that path no longer matches what users do. The test should open the main screen, go to transactions through the navigation menu, and then check that the new order appears and can be opened. That way it exercises the flow users actually follow.

After placing a cash-on-delivery order, the test checks the stored payment method and balance. It then builds TransactionListActivity with Robolectric, looks up R.id.recyclerView at once, and waits until its adapter holds one item. Next it measures and lays out the list and clicks the first row to reach TransactionActivity. Order history is now a destination in the main screen's navigation drawer, so I want the test to start from MainActivity and pick R.id.nav_transactions through mainBinding.navView's menu with performIdentifierAction. That triggers the same selection handling a user's tap would. The import for TransactionListActivity goes away and MainActivity is imported in its place. Whether the standalone activity should go too is a separate question that still needs a look.

The history screen probably becomes a fragment that loads after the menu action. So the recycler view may not exist right after selection, and grabbing it up front could give null. I'm folding both conditions into the ShopServerRule.waitFor predicate: first that findViewById(R.id.recyclerView) is non-null, then that its adapter count is exactly one. Only after that do I fetch the list for measuring and clicking. The test should still require exactly one order and still open its detail on click, so the later assertions keep their meaning.